In the lead composer test, picking a channel from the footer button's popup menu calls the menu's click listener directly. It skips the visible row a finger would tap, and it fires even when no popup is on screen. The test should drive the popup as a user does, so that an unreachable or broken menu makes it fail.

Right now `compose` presses the footer button and, if `ShadowPopupMenu.getLatestPopupMenu()` returns anything, calls `onMenuItemClickListener.onMenuItemClick` on `findItem(item)`. There are two gaps. That path never touches the rendered row, so it cannot catch a menu that is laid out wrong or a row that cannot be pressed. It also acts on whatever popup was created last, even one that has already been dismissed or was never shown. The other form tests are leaving `clickMenuItem` for finger-like presses through `JobScreen`, and this test should match them.

So after pressing the button I will let the backend settle briefly (`StubBackend.settle(5)`) so the popup can appear. Then I act only if the latest popup's shadow reports `isShowing`, and in that case I press the row with `pressMenuRow(item)` imported from `JobScreen`. If no popup is showing, the button probably opens the composer directly, and the flow continues to the started-intent lookup as before. The test should still find the composer intent for each footer button and item.